The login screens' view callbacks have misleading names. On the SMS code screen, the resend countdown calls setLoginEnabled and showPhoneError even though they only drive the resend button. Rename the callbacks to describe what they do, so maintainers stop misreading the login flow.

In startCountdown, InputCaptchaPresenter disables the view through setLoginEnabled(false). It then runs a 60-tick Flowable.intervalRange and, on the main thread, pushes "59 - aLong" seconds into showPhoneError. On complete it calls setLoginEnabled(true). The activity's implementations only touch resendButton: they enable it and restore its label, or set its text. Nothing about login or a phone error is involved. The behaviour is fine; the names are wrong, and the same kind of mislabelling runs through LoginView and LoginFormView.

I keep the behaviour exactly as it is and only rename. These presenter calls become setResendEnabled and showResendCountdown, matching the renamed LoginView interface and InputCaptchaActivity. I am not restructuring the countdown, because the tick range, timing and threading are correct. Every implementer of LoginView has to change together, and the other implementers still need a look. A test can pin down the sequence: resend disabled, then labels from "59s" down to "0s", then resend enabled.